On the request-share device list screen, the back arrow in the title bar should close the screen and return the user to the share list they came from, as back does elsewhere in the app. Otherwise, leaving the screen from its title bar does not behave as users expect.

In `onCreate`, the activity reads the request share from the intent and renders it through the presenter's view. It then gives the `TitleBar` a back button using `DrawableIds14.title_back` and wires it to `TitleBackListener(this)`, while the share button gets `RequestShareClickListener(this)`. What `TitleBackListener` does with the activity is unclear from its name, and I still need to check it. The intent here is plain: tapping the arrow should finish this activity and nothing else.

The project already has a click listener that takes the activity, `FinishClickListener3`, which I take to finish it. I'll reuse that rather than write another back handler or override the title bar. The icon, the share button and the intent extra stay as they are. This sits alongside reworking which share-list callback the presenter uses when a request is answered, so the device list refreshes afterward. A test should open this screen from the share list, tap the title bar back arrow, and assert that the activity finishes and the share list is current again.